The channel setup in SecretaryTtsPlugin's engine-attach code is hard to read. Each channel gets built into a numbered local (messageChannel2 to messageChannel5), then copied into its field, and then the handler is registered through the local rather than the field. In some places that makes it unclear which field owns which channel. I'd like the setup to read as one consistent pattern, with each channel assigned straight to its field and configured through that field. Behaviour must stay exactly the same: the same channel names, the same handlers and the same order of registration.

At the moment the attach method creates the TTS channel, the call audio channel, the dual network channel, the ear method and event channels, the jitter target channel and the call screen channel. The jitter channel already uses the form I want: build a MessageChannel, store it in this.jitterChannel, then call setMethodCallHandler on the field. The audio, network, ear and screen channels don't. They go through throwaway locals called messageChannel2 through messageChannel5, and their handler is registered on the local. The local and the field point to the same object, so nothing is wrong at runtime. The numbered names are just noise, and they hide the fact that each block is "create, store, register."

I'll bring those four blocks into line with the jitter form: assign the new channel directly to this.audioChannel, this.networkChannel, this.earChannel and this.screenChannel, then register the handler on the field. I'll keep the CallAudioHandler local, because it is also stored in this.audioHandler and reads fine. I'll also leave the ttsChannel block and the ear events block as they are. Their locals (messageChannel, eventChannel) have meaningful names and aren't numbered. The order of statements has to stay the same. That matters because creating JitterTarget runs its leftover-marker check at attach time, and the handlers are constructed with this.context. The MultiChannelHandler(6, this) argument stays as it is. Its meaning is unclear, so I won't touch it.

Alongside this, ScreenFlashWrapper and CameraPresenceTask get a similar cleanup. I'll drop the dead `Unit unit = Unit.INSTANCE` statements and the kotlin.Unit imports they needed. The synchronized blocks keep their locking, including the empty one in syncBarrier. No new test should be needed. An existing attach test, if one exists, should still confirm that each named channel gets its expected handler.